The follow-list fragment in the BBX module won't compile. Its refresh imports point at short package paths that don't resolve, and it opens a user profile through a MaterialRouter call that no longer exists. It needs to build again and still open the followed user's profile when tapped.

Right now MineFollowListFragment imports RefreshLayout and OnLoadMoreListener from the bare packages refresh and refreshlistener. Those don't resolve. Other files in the module are moving to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, so I'll point these imports there too. The fans and new-fans fragments get the same fix, and so do the generated binding classes that used api.RefreshLayout.

In onFollowClick the fragment calls MaterialRouter.startMaterialUserProfile. Elsewhere in the module, callers use openMaterialUserProfile with the same three arguments: activity, user id and a source string. ThankFollowDialogFragment is also moving to call it directly on MaterialRouter instead of going through instance. So I'll rename the call and keep the arguments: requireActivity(), item.followId and "myStars". The view model is also switching MineFollowVhModel to a followId field, which matches what this click reads.

The useful check is a build of the module, plus tapping a followed user to confirm the profile opens with the "myStars" source tag. The load-more behaviour from the swapped listener type should probably be looked at too.